When Kafka rejects the consumer configuration passed to subscribe-to-topic, the consumer is never created. The returned channel then stays open forever, and callers block waiting on it. The channel should close in that case so callers can see the subscription ended and not hang.

Today the consuming thread body in core$impl_subscribe_to_topic builds the KafkaConsumer before its try block. If that constructor throws, for example on a bad setting like the :max.poll.records value the test passes, the finally never runs. The channel is never closed, and anyone doing alts!! or <!! on it waits indefinitely. I move the construction inside the try and start the consumer as null. The finally then closes the consumer only when it exists and always closes the channel. Adding a separate catch around the constructor would duplicate the channel-close logic. Null-guarding in the single finally keeps one cleanup path. The exception still propagates out of the thread body as before.

The test writes one record to a topic, subscribes with a stop check that always returns false and a refused config, then races the channel against a 10000 ms timeout. It pins down that the channel port wins with nil, meaning it closed rather than timed out. I also update the docstring to mention this.